A charity that has no partner stores, or no longer has any, never sees the "No partner stores yet." message on its home screen. It sees a spinner where the message should be. Once the home has loaded, a charity with nothing to show should be told so plainly, with no store cards. Otherwise an empty home looks stuck or broken, and the charity cannot tell "still loading" apart from "you have no stores". The order history button and any active orders should keep showing as they do now.

CharityHomeScreen collects `loadingState` from the view model and uses it in two places. It shows a CircularProgressIndicator item while loading is true, and it shows the no-stores text only when the merged list of partner stores plus other stores is empty and loading is false. So the empty message depends entirely on `loadingState` going false. For a charity whose store list comes back empty, that probably never happens, or never happens in a way the screen observes. The result is a spinner that stays up and a message that never appears. An indeterminate progress indicator that never stops may also keep the UI from settling under test.

I could chase the view model's loading flag and make sure every path clears it. But the screen does not need it. The home lists whatever `calvaNiaState` and `storesState` hold, and an empty list is an honest answer to show. So I am dropping the `loading` collection and the spinner, and gating the empty text only on `all.isEmpty()`. That leaves the CircularProgressIndicator import unused, so it goes. Whether the view model still needs `loadingState` for anything else needs a look before I touch it there. The trade-off is a short moment on first open where the empty text may flash before the stores arrive. I accept that over a spinner that can hang.

A test should log in a charity whose stub has an empty `store_ids` list, open MainCharityActivity, and let it settle. It should then assert that "No partner stores yet." is shown and that no store such as "Corner Bakery" appears.